When a level's map file or a tileset image is missing, the tile scroller crashes instead of carrying on. The map loader prints that it could not find the map and then reads the null stream anyway. A tileset that fails to load then throws from drawing and from the tiles-per-row step. The wanted outcome is that a missing map or tileset is reported and the scene still draws. In that case the affected tiles are simply left unpainted.

Right now the level loader tests getResourceAsStream for null and prints "Could not find map /level/…​.map!!!!!!". It then goes straight on to read from that null stream, so a missing map ends in a NullPointerException instead of a report. I'll return right after the message. The stream is also never closed when loading succeeds, so I'll close it at the end of the try. In the tileset loader, the catch around Image.createImage logs "LoadTiles Exception". The code after the catch then calls getWidth on tilesets[tilesetIndex], which may be null. I'm moving the tilesPerRow calculation and the stray getHeight call inside the try, so they only run on a loaded image. A failed load leaves tilesPerRow at whatever it was before, which is harmless because nothing is drawn with it.

drawTile still has to cope with a null tileset during scrolling. Rather than substitute a placeholder image or rethrow, I'll return early when tilesets[tilesetIndex] is null. The buffer region stays unpainted, so the scroller keeps running. A test should load a level number with no map and a tileset index with no image, then set the view origin and scroll. It should pass with nothing thrown.